In PremiumOffersCallback, the parameter of handleGrouped is called "map". The name says nothing about what it holds, which is lists of offer entries grouped under keys such as "i" and "s". It should have a name that describes its contents so the method reads clearly. This is part of a wider effort to replace vague parameter names across the callback classes.

Right now handleGrouped takes a HashMap of ArrayLists of HashMaps and calls it "map". It builds completeList from the "i" entries first and the "s" entries second, wrapping each lookup in Objects.requireNonNull, so a missing key throws before Offers.cachedOffers is updated under "offer_premium". The name "map" describes only the container type. Inside a method that already handles nested maps, a reader cannot easily tell which map is meant. Calling it "lists" says that each value is a list of entries, and it matches the other renames in this sweep: "result" in BalanceCallback, plus "type" and "request" in JigsawpuzzleCallback.

I'm renaming only the parameter and its two uses. The ordering and the null checks stay as they are, and the existing comment still holds. Renaming a parameter in an override changes nothing for callers or for the base class signature, so nothing else has to change. No new test is needed. Any test for this method should still check that "i" entries come before "s" entries and that a missing key throws without touching the cache.